The withdraw account list screen's state observer no longer fits the code around it. The activity now exposes its view binding as a general type rather than the concrete layout binding. The account list model calls its accounts `list`. The list adapter now takes new data through its standard submit method. Because of this, the observer fails to build and the screen cannot show loading, the banner, the empty header or the accounts. The observer should work against these updated types and keep the loading, banner, empty-state and selection behaviour the same.

The observer handles each ApiResult for the account list. On Empty it shows the loading indicator and stops the pull-to-refresh spinner. On Success it dismisses loading and reads the account list. It then decides whether the banner is shown: the banner is hidden when the store has no account numbers or when it holds a selected value whose list is empty, and a null selection or null list still shows it. It toggles the empty header against the list, refills activity.accounts, restores the saved primary selection, submits to the adapter and redraws row 0. Every view access goes through activity.binding!!, which relied on the binding's static type being the concrete layout binding. The code also reads accountList on both the response and the stored selection, and calls an adapter method named f.

Those three assumptions no longer hold. The binding is now exposed more generally, so its fields are not reachable without naming the layout type, which is HomeScreenBinding. The model field is now list. The adapter's entry point is submitList. I cast with a hard "as HomeScreenBinding" at each use, the same way the other state observers now cast their bindings. A null binding still fails loudly, much as the !! did, and a wrong layout type fails immediately instead of being hidden. A safe cast would quietly skip UI updates and leave the screen stuck, which I don't want. I could hoist a single local, but per-use casts keep the edit mechanical and match the sibling observers.

None of the logic changes. The banner condition keeps its exact three-part check. isNullOrEmpty still drives the header and list visibility. The adapter still gets the raw, possibly null list before notifyItemChanged(0). The store's getSelectedAccount().d() call has an unclear name, and I leave it untouched. The activity's binding declaration, the model class and the adapter have to agree with these names. I still need to check that every other reader of accountList or f is updated as well.

Tests should pin down the following. Loading sets isRefreshing to false. An empty stored list hides content, while a null selection shows it. An empty or null response shows the header and hides the list. A non-empty response fills accounts and reaches submitList, followed by a redraw of position 0.